The report table models clutter their constructors with explicit String casts on UIManager.getStrings() lookups, and the report 24 model also casts closeAreaWork to double before a division that is already a double division. These redundant casts should go, so the code reads cleanly with no change in behaviour.

Each report model builds its column headers by splitting one resource string on "::". The string comes from UIManager.getStrings().get(key) and is cast to String first. The lookup probably already returns String through a typed map, or will once that is settled across the project. I need to confirm this, because without it the code stops compiling. If so, the casts add nothing, so I drop them in every model: Report_24_TM, the 06, 07, 15, 22 and 32 families, ReportTitle, and the others. Keys passed as Integer.valueOf or new Integer stay as they are.

In Report_24_TM, a closed work (closeTime > 0) converts closeAreaWork from square metres to hectares by dividing by 10000D. Because that literal is a double, the operands are promoted anyway, so the explicit (double) cast is redundant and the result is unchanged. A test should pin down that 25000 still gives 2.5 and that the header arrays keep the same length and text.